When the exit screen's app or trending request fails, whether the server returns an error page or the host does not answer, the screen should still come up. It should show no apps in the list or grid instead of failing on leftover or missing response data. Users leaving the app must never hit a crash there.

Today, in Light_Treding_Activity, the catch blocks around both network fetches only call e.toString() and then fall through. Parsing and logging, such as Log.i on response and building a JSONObject, then run on whatever response holds, which may be stale or null. There is also a fetchApps in another class whose comment openly says parsing proceeds on the old response. On top of that, unusedListB and unusedListC are declared but never initialised, so any path that touches them after a failure probably throws. The simplest fix the code points to is to return from each catch, so a failed request ends that fetch with nothing added. I will also initialise those two lists to empty. Wrapping the parsing in yet another try would hide the cause and still risk half-filled lists.

The new test, exitWithAnErrorPageOrNoAnswerShowsNoAppsAndStaysUp, sets allExitUrl to a missing page and trendingExitUrl to an unreachable port before setup. After AppHost.run(2000), it checks that appList is empty and that neither nice_list nor treding_gridlist has an adapter set. That pins both failure modes at once.